Exporting a RecyclerView to a PDF leaks native resources. The PdfDocument opened for the export is never closed, whether the export succeeds, fails, or returns early. If drawing an item throws partway through, the page that was started is also left unfinished. Every export path should release the document, so that repeated exports do not build up memory or native handles.

Right now shotRecyclerView creates a PdfDocument inside the try block. For each adapter item it starts a page, translates the canvas, draws the item view and finishes the page. Then it writes the document to the file on the IO dispatcher. Any exception is caught and reported through FirebaseUtil. At no point is pdfDocument.close() called, so its native resources stay held until finalization, if that happens at all. There is also an early return when adapter is null, and that return sits after the document has been created.

I'll move the adapter null check ahead of everything so that case never allocates a document. The document gets created before the try, and a finally on the outer try closes it on success, on a caught exception, and on coroutine cancellation. I'll also wrap the per-page drawing in its own try/finally so finishPage always runs once startPage has. Otherwise an exception from draw would leave a page open when close is called.

A test should confirm that close is reached when drawing throws, and that a null adapter returns without writing the file.